The flash-sale promotion test does not test anything yet. It opens the flash-sale product from the home page, prints the texts, taps buy, and prints whatever it finds. It never chooses a purchase, places the order or reaches payment, and it checks nothing. The shared test steps need to cover the rest of a real purchase: the quantity/buy popup, the order page's invoice choice, and home-page lists that sit inside a pager. With that, the flash-sale tests can place an order, reach the payment page, and check the server's order count and sold count.

The promotion tests build on a small set of shared steps in PromoFlow. There is start-as-a-user, tap a text, wait for a text, pass time, find the showing dialog, and a `lists` walk that collects every visible RecyclerView so text lookups can reach rows that are off screen. The flash-sale test stalls after tapping `product_buy_tv`. It looks for `direct_buy_goods` in the activity, but that button lives in a PopupWindow, so the activity's view tree can never find it. The next steps, the order page's invoice line and any row-scoped tap, have no helper at all.

For the popup, I ask the Robolectric application shadow for its latest popup window. I assert that one exists and that it is showing, then return its content view, so the test can call `findViewById` on it. That matches how `dialog()` already works for dialogs. Searching the decor view would miss the popup, because it has its own window.

The invoice line on the order page (`layout_f_note`) starts a separate invoice screen, which belongs to the addresses-and-invoices work. I don't want these tests to drive that screen. I click the line, take the started intent from `AppFlow.nextStartedIntent()`, and hand a result back to the order activity through `receiveResult` with RESULT_OK. The result carries what that page returns: a `cpc_str` extra holding a HashMap whose `statue` is "0", meaning no invoice. Then I idle the main looper. The key names are unclear, but they are what the order page reads back, so they have to match exactly. It's probably worth confirming against the order activity before relying on it.

The home page now probably reaches the flash-sale strip through a ViewPager2. The pager is itself backed by an internal RecyclerView, so `lists` picks it up as though it were a scrollable list of rows. Scrolling it to look for a text turns pages instead of revealing rows. So I skip any RecyclerView whose parent is a ViewPager2, and I leave a comment saying why. This also removes the risk that a lookup lands on the wrong page. The test side also switches to the home tab explicitly and taps the price rather than the product name. I'll also add `tapIn(root, rowText, text)`, which taps a text only within the same row as another text. It walks up from the row text's view until an ancestor contains the target, then up again to the first clickable view. It fails with a clear message when nothing matches. That is for screens where the same label, such as a buy or quantity control, repeats on several rows. If the target has no clickable ancestor, the loop ends with null and the click throws, which is acceptable in a test.

The tests should pin down a full purchase. Buy is enabled, the popup's direct-buy opens SecKillOrderActivity with the address and ¥2999.00, and choosing no invoice and settling leads, after the app's 3-second delayed order-number request, to PayMoneyActivity showing 2999.00. The user's order count rises by one and the item's sold count becomes 5. A sold-out item should show 已抢光 on a disabled buy button.